In the Pangle adapter's cached-ad show path, the callback's second parameter is named `error`, yet it carries any load result, including success. That name misleads anyone reading the success branch. Rename it so the code says what it holds, with no change in behaviour.

When showAd finds a cached ad through metadataRepository.getCachedAd, it registers a callback on that ad. The lambda's second argument is currently called `error`. It is checked against both PrivonorResults.Fail and PrivonorResults.Success. On Fail the code calls handleShowError with an AdapterException. On Success it submits super.showAd to the main thread. Any other result does nothing. The comment above already says this argument holds the load result. So `error is PrivonorResults.Success` reads like a contradiction and invites a wrong "fix" later.

I'll rename the parameter to `result` and update both type checks. Every branch stays exactly as it is. The first parameter stays `_`, since it is unused. The rename is local to the lambda, so nothing outside it has to change. There is nothing new to test. The existing tests on the Fail path (show error reported) and the Success path (showAd called on the main thread) should still pass unchanged, and I'll lean on them to confirm nothing else moved.